In a bookmarked thread, unstarring a message removes it straight away, and nothing on screen tells the user it happened or gives them a way back. The message id is already kept for undo, but the user cannot reach that undo. When a message is unstarred, the user should see a short notice with an undo action that stars the message again and brings it back into the list.

Handler case 5 in BookmarkActivityHandler stores the id in activity.messageAdapter.messageIdForUndoUnStar and runs viewModel.starMessages on that one id. The undo path is prepared, but nothing shows it. The simplest fix is to show a Snackbar on activity.messageList right after unstarring, using R.string.bookmark_unstarred with LENGTH_LONG, and an action labelled R.string.bookmark_undo. I'd rather not write a new click handler for the action. BookmarkClickListener with index 1 is probably the existing undo path that reads messageIdForUndoUnStar and stars the message again, so I'll reuse it. I still need to check that index 1 really does that. The two strings also have to exist in resources.

The test should unstar the one starred message and check that the list is empty and the empty view is showing. It should then click the snackbar action, idle the main looper, and assert that the message is bookmarked again and the adapter holds one item. Separately, the activity binds backButton late in setup, so I'll move that to where the toolbar views are bound. A test should then confirm that tapping imgBack finishes the activity.